The success status code "000000" is typed out as a string literal in many repository and service response handlers, including the push message handlers. One shared definition of the success code is wanted, so every handler checks against the same value and a future change is made in one place.

In the push repository, two response handlers parse the body into a PushMessageResult with Gson. Each compares getStatusCode() against the literal "000000". On a match it calls onNext with the result. Otherwise it calls onError with an ApiException built from the status code and msg. The same literal is repeated in the welfare, wifi, information, application record, user and appointment code. A typo in any one copy would quietly turn successes into errors, and nothing ties the copies together. I'll reference a shared success constant on ApiRequests, which these listeners already use. I would rather do that than add a per-class constant or a helper that decides success.

A helper won't fit because the rules differ. The welfare query also accepts "000001", while wifi accepts only "000000". So I'm only swapping the literal and keeping each branch as it is, and "000001" stays a literal. Behaviour should not change. Calling equals on the result of getStatusCode() still throws if the code is null, as it does now. A test should pin down that "000000" reaches onNext and any other code reaches onError with the server's code and message.